On the virtual Dragon Tiger one-day screen, the round header shows no data because nothing connects it to the screen's game model, so players cannot see the current round details. The header should display round information, the same way the other casino bet screens should.

Today, VirtualDragonTiger6Fragment's setup reads the game_id, sets the click listener on the binding and fetches the button list from observable. It never gives the included roundHeader layout an item, so any data binding expressions in that header have nothing to read. The fix is to call setItem(observable) on roundHeader before fetchButtonList runs, so the header observes the same model the rest of the fragment uses.

The field is typed as FragmentVirtualDtOnedayBinding, and I am reaching roundHeader through a cast to FragmentVirtualDtOnedayBindingImpl. That needs the Impl import, and I should check that the Impl class really exposes roundHeader and that the binding is always that concrete class. Otherwise the cast would fail at runtime. BetFragmentC reaches roundHeader straight from its binding, while VirtualCardFragment and BetFragmentE use the same cast pattern, so I will follow that pattern. A test should open this screen and confirm the header shows round values from observable and that setup does not throw.